The content registry for the Dyson Cube Project addon is incomplete. Compressed items do not exist yet. There is no compression recipe type that data packs can reference as "dysoncubeproject_addon:compression", and the ray receiver controller is a plain block with no block entity. The AE2 integration and the compression crafting logic expect compressed beams, sails and metal blocks, a working recipe serializer and a real ray receiver. Until these are registered, that work cannot load or be used in-game.

The compressed items must sit in the base mod's "dysoncubeproject" namespace, because the base mod's batch crafting only accepts compressed items from that namespace.

Right now DCPContent registers two things under the addon's mod id. The Blocks registry holds EM_RAILEJECTOR_CONTROLLER and RAY_RECEIVER_CONTROLLER. The Items registry holds the two package items plus a BlockItem for each block. Both blocks are plain Block instances built from the same properties with strength 5.0/10.0. Nothing registers a recipe serializer or a block entity type, and no compressed items exist. The new CompressionRecipe and CompressedItem classes, along with the AE2 pieces that depend on them, have nothing to bind to.

The compressed items have one requirement that shapes the design. The base mod's batch crafting, BatchItemIdentity, only accepts compressed items in its own "dysoncubeproject" namespace. So I keep a second DeferredRegister for items, created under that namespace, separate from the addon's own item register. A helper called compressed takes three values per item and builds a CompressedItem from them:
- beams and solar sails per base unit,
- mass per base unit in kg, passed as a decimal string so BigDecimal holds the value exactly rather than through a double.

There are five of these: compressed_beam (36 beams), compressed_sail (72 sails), and gold, iron and netherite blocks with masses of 0.0275, 0.015625 and 0.0390625. The level itself is stored in the stack tag, so each item needs only one registration.

The recipe serializer gets its own register under the addon id, with "compression" mapped to CompressionRecipe.Serializer::new. That gives data packs the type "dysoncubeproject_addon:compression".

The ray receiver needs a real RayReceiverBlock. The existing block helper hardcodes new Block(...). Rather than duplicate that helper, I overload it to take a factory that turns Properties into a Block. The plain overload then delegates to it with Block::new. This keeps the shared properties in one place and keeps the block, its registration and its BlockItem together.

The block entity type is built with the builder taking RayReceiverBlockEntity::new and the block. It must run after the blocks exist. Blocks are created eagerly as static fields of the Blocks class, so referencing Blocks.RAY_RECEIVER_CONTROLLER inside the supplier is fine. I put these types in their own BlockEntities holder and pass null to the builder's build call, since there is no data fixer type.

register(modBus) then has to hook up every register:
- Blocks first, because their items are added to the item register while the blocks load,
- then the addon items,
- then the compressed items,
- then the recipe serializers,
- then the block entities.

Forge orders actual registration by registry type, so the call order is mostly for readability. The one ordering that matters is that Blocks loads before Items registers, and that still holds.

Other things still need a look:
- the model, lang and texture assets for the compressed items under the base namespace,
- the compression recipe JSONs,
- whether the base mod already registers any of these names, since that would be a duplicate-id clash.

A test should confirm that each compressed item resolves under "dysoncubeproject" and not under the addon id. It should check that the serializer id is "dysoncubeproject_addon:compression", and that the ray receiver controller's block entity type is valid for that block. It should also check that nine level-1 compressed items craft one level-2 item.